The level timer view still builds on the old framework types that are being retired: TouchCatchActor, FractionImage, the Tween helper and the generic Listener interface. Other HUD pieces and the event dispatcher are moving to TouchCatchGroup, CroppedDrawableActor, ValueTweenAction and BoardEventListener, so this class needs to follow them or it will stop compiling or stop receiving timer events. The timer's length accessor is also renamed from getInterval to getDuration. The visible behaviour should not change: the moon bar fill, its overlay reveal animation and the shader activation on start should all work as before.

LevelTimerView registers with a LevelTimer through EventDispatcher. The dispatcher now accepts and casts only BoardEventListener in addListener, signal and dispatch. Because this view still implements the old Listener, it no longer fits the dispatcher's contract. It also extends TouchCatchActor, while GoalBoard and the victory panel now build on TouchCatchGroup. Its fill and overlay are FractionImage instances driven by Tween.tweenTo, and ValueTweenAction now casts its actor to CroppedDrawableActor in begin and update. If a FractionImage is left as the tween target, the first frame of the INTERVAL_INCREASED animation will throw a ClassCastException.

The fix is a straight rename, not a redesign. The view switches to extending TouchCatchGroup and implementing BoardEventListener. Both fillView and overlay become CroppedDrawableActor, built from the same hidden imgFill image. The tween goes through ValueTweenAction.tweenTo with the same target fraction and pow2Out interpolation. I could keep FractionImage and add an adapter for the new tween, but that would leave two parallel fraction-actor types. Since the tween hard-casts, the actor type has to match anyway. The overlay's completion runnable also moves to the new name, ShowTimerFill, which I assume keeps the job of revealing fillView again once the overlay catches up. That needs a look. I am also assuming CroppedDrawableActor keeps the getHeightFraction and setHeightFraction methods the view already relies on, which I should check.

Both places that read the timer length, onPayload and the INTERVAL_INCREASED branch, change from getInterval to getDuration on LevelTimer. The LevelTimer rename itself happens in that class. The ordering in INTERVAL_INCREASED must stay as it is. The overlay takes the old fill fraction before fillView is updated to getRemainingFraction, and only then is fillView hidden and the overlay tweened up. Swapping those steps would make the animation start from the new value and do nothing visible.

A test should register the view with a LevelTimer and confirm that onPayload stores getDuration. It should then dispatch INTERVAL_INCREASED and act the stage through the tween to check three things: the overlay ends at fillView's height fraction, no cast error occurs, and fillView becomes visible again afterwards. It should also check that START still activates the shader holder.